The send-content dialog is hard to read because of its local names. The quick-chat click lambda takes an `adapter1` parameter next to an outer `adapter`. The color picker's adapter is also called `adapter1`. The click handler takes a parameter named `mAdapter`, which looks like a member field. It also casts a list element to String when the cast is probably redundant. The wanted outcome is names that say which adapter is which, with no change in behavior. This is part of a wider naming cleanup across the live-room code.

In `LiveSendContentDialog`, the quick-chat setup builds a `QuickChatAdapter` named `adapter`. Its click listener lambda receives `(adapter1, view, position)` and forwards both the outer adapter and the lambda's adapter to `onQuickChatClicked`. Further down, the color section creates a `ChatColorAdapter` that is also named `adapter1`, in a different scope. `onQuickChatClicked` itself takes `QuickChatAdapter mAdapter` and `BaseQuickAdapter adapter`. The `m` prefix suggests a field even though it is a parameter. With two `adapter`/`adapter1` pairs meaning different things, it is easy to pass or read the wrong one.

My plan is to rename by role. The lambda parameter becomes `clickedAdapter`, the color adapter becomes `colorAdapter`, and the handler's first parameter becomes `quickChatAdapter`. I am keeping both adapter parameters on `onQuickChatClicked` rather than dropping one. The body I can see reads content only from the typed quick-chat adapter, but the rest of the method still needs a look before removing anything. A rename-only change keeps the scope small. I am also dropping the `(String)` cast on `getData().get(position)`. That relies on `QuickChatAdapter` being typed so `getData()` yields Strings, which I need to confirm against its declaration. If it is raw, the line would fail to compile.

Behavior should be identical. The same adapters are wired, the same listener fires, and the same `listener.onSendText(content, colorIndex, sendMode != 1, hint, tag)` call happens. A compile check confirms the cast removal. A quick manual pass, tapping a quick chat and picking a color, confirms nothing moved. There is no new logic worth a dedicated test.